The "lifelong VIP" expiry marker, -1, is written as a bare number wherever a user's VIP package is picked or an order's expiry is shown, including the VIP purchase screen. Intent extra keys and the SMS event name are also repeated as raw strings. I want each of these values defined once and shared, so the screens cannot drift apart.

In OpenVipActivity, the loop over the user's packages treats getExpiresTime() == -1 as lifelong, takes that item and breaks. Otherwise it keeps the package with the largest expiry. The login screens use the same -1 check. OrderActivity goes the other way: for paid orders it shows a date only when the expiry is greater than -1, and shows "永久" otherwise. Every one of these sites has to mean the same sentinel. A shared Constant.VIP_LIFELONG in the util package makes that explicit. A helper method such as isLifelong() is the other option, but it would not fit OrderActivity's greater-than comparison as cleanly. The constant has to stay exactly -1, and its type has to compare cleanly with getExpiresTime(), or both the equality checks and OrderActivity's comparison change meaning.

In OpenVipActivity the work is just the import and swapping the literal. The else branch stays as it is. The same pass covers the "title" and "url" extras and the "mobilelogin" SMS event. The constant values must match the old strings exactly, because the code that reads them, such as WebViewActivity and CategoryActivity, has to agree. LoginPhoneActivity also starts using Constant, so I still need to check that it has the import. A test should confirm three things: a package with expiry -1 is still chosen, the largest expiry still wins when there is none, and a paid order with expiry -1 still shows "永久".